When a banner item in the auto-looping switch view plays a video, the carousel keeps advancing on its timer and moves away from the video mid-playback. The carousel should not advance on its own while a banner video plays, and it should resume once the video stops.

Today scheduleSwitch only checks that switchHandler is non-null before posting message 3 with the given delay. That means any path that restarts the timer, including the one that calls scheduleSwitch(0L), starts the auto-advance again. There is nothing that lets an outside party, such as the video player in a banner item, hold the loop. I'll add a boolean flag that defaults to true and exposes a public setter, and make scheduleSwitch check it as well as the handler. I prefer this over having callers use pauseTimer. pauseTimer only stops the current cycle, and a later restart would undo it. The flag gates every new scheduling request instead.

There is an edge case. Setting the flag to false does not cancel a message that is already queued. The caller probably needs to pause first, or accept one more switch. Setting the flag back to true does not reschedule on its own either, so the caller must restart the timer. The stats reporting in scheduleSwitch should keep running whatever the flag says. The video component still needs to call the setter. A test should check that no switch message is sent while the flag is false, and that switching resumes after the flag is set to true and the timer is restarted.